Several views and adapters look up child views into local variables that are never used afterwards. The biggest source is a wrapper layout in many color and swatch adapters. The leftover lookups and their imports clutter the code and raise unused-variable lint warnings. Clean them out without changing behavior.

In CreationFragment.onCreateView, I look up R.id.btnHome into a local ImageView named btnHome. Nothing else in the method reads it, so it is dead code. The ImageView import seems to exist only for that local, which is why lint flags both. The same pattern shows up elsewhere. The color and gradient adapters cast constraint_layout_wrapper_square_view to a ConstraintLayout they never use. AlbumAdapter does the same with a RelativeLayout, CreationAdapter with a ProgressBar, and FrameCategoryAdapter with a LinearLayout and a SpinKitView. BorderDialogFragment fetches two RelativeLayouts it never touches.

I can simply drop these statements. The only side effect of findViewById is the lookup itself, and the casts could only ever fail, never add anything. Each import can go once I have checked the file has no other use of that class. I keep the XML views, because the layouts still position them. A build plus a quick check that these screens still inflate and behave as before covers it.